Throughout the account repository, and in one spot in the ralvalor repository, every network call unwraps its response and then force-casts the result to the expected type (UserResponse, AccountResponse, NetworkAddress, List<*> and so on). The compiler cannot check these casts, so a mismatch between what the API service returns and what the repository expects only shows up at runtime as a ClassCastException. I want the unwrapped body to carry the type the API service already declares, so the casts can go and any mismatch fails the build instead of crashing in production.

Every repository method here follows the same shape: call an accountApiService method, switch schedulers, unwrap the response with ResponseUnwrapper.unwrap, and cast the result with `as` before handing it to a converter such as toAddress, accountToUser, handleSessionUser or toWalletBalance. The casts are probably needed because unwrap currently returns an untyped value, most likely Any or Any?. That means the type information the Retrofit-style service already has about each endpoint's body is thrown away at the unwrap step, and then asserted back by hand at every call site.

The problem is the gap between those two declarations. If someone changes an endpoint's body type in the service interface, or copies a chain and forgets to update the cast, nothing complains until the call runs. Casting to List<*> in searchSimpleDrugs and in the ralvalor orders check is weaker still, since the element type is never checked at all.

The right fix is to make unwrap generic over the response body, so that unwrapping a response whose body is UserResponse yields a UserResponse. Then each `.map { response -> ResponseUnwrapper.unwrap(response) }` infers its output from the service method, and the next step in the chain either type-checks or fails to compile. I prefer this to other options the code suggests. Keeping the casts but switching to `as?` with a fallback would hide errors rather than surface them. Adding a typed helper per endpoint would repeat the same logic dozens of times. With one generic signature, the call sites only change by dropping the cast.

There are edge cases to check. If unwrap's generic form returns a nullable T, RxJava's map cannot emit null, and the converters would need to accept nullable input. So unwrap should keep throwing on an error or an empty body, as it probably does now, and return a non-null T. searchSimpleDrugs is subtler. Once the cast to List<*> is gone, the value's type becomes whatever searchMedications declares, so toSimpleDrugs must accept that type. I also need to reword the KDoc: it should say the body is passed on as a list, with element handling still left to simpleDrugConverter, rather than describe a cast. In RalvalorRepositoryImpl, `it.isNotEmpty()` after getOrders needs the inferred type to still be a collection, which depends on how getOrders declares its body.

Beyond the unwrapper and these two repositories, each accountApiService and orderApiService method used here needs a look to confirm its declared body type matches what the old cast asserted. Examples are UserResponse for getUser, login and submitVerificationCode, AccountResponse for signUp, signUpPhantom and verifyLoginOtp, and NetworkAddress for getShippingAddress and saveAddress. Where a service method is declared loosely, I tighten it there rather than reintroduce a cast. Method references like this::toPatientProfile and this::toAllergies must also resolve against the inferred types. Other callers of unwrap elsewhere in the project may still carry now-redundant casts and should be swept too.

For tests, the main guarantee comes from compilation, since a type mismatch now fails the build. Beyond that, I want unit coverage on unwrap confirming that a successful response returns its body unchanged, and that error responses and missing bodies still raise the same exceptions as before. A couple of repository tests with mocked service responses, for example refreshUser and searchSimpleDrugs, should show the chains still produce the same domain objects.